The wrapper that ranks loaders by eCPM builds its description from the loader's measure through `getLabel()`. That accessor is no longer the measure's API, since `BlockGroup.Measure` now exposes height and ratio. The description should use the measure's height instead, so that the wrapper compiles and its logging stays informative.

Right now `LoaderEcpmWrapper` builds its descriptive string from the loader id, type, eCPM, `loader.getMeasure().getLabel()` and the ad UUID. The measure API has been reworked. In the waterfall code the matching log line stops reading `getLabel()`/`getPrice()` and reads `getHeight()`/`getRatio()`, so `getLabel()` is probably gone from the measure type and this call site will not build. The smallest faithful fix is to swap in `getHeight()`, the same accessor the waterfall log now uses in that position. That keeps the field ordering and the separators unchanged, so anything reading these strings still lines up.

I am leaving the surrounding timing check and the other fields alone. I still need to check that `getMeasure()` can never return null here, because this path had no guard before and adding one is outside this rename. A test should build a wrapper around a loader with a known measure height and assert that the height appears in the description between the eCPM and the UUID.